Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 35 and 30. Readers must remember which release each number means. The checks should name the release they guard, so that the intent is clear and easy to review, and the behavior should stay exactly the same.

In LocaleInitTask's first case, the code tests sdkInt >= 33 twice. The first test guards the lookup of the AppLocalesMetadataHolderService component. The second sits inside the resolve block, before it walks AppLocalesStorage.activeRefs. Both read as magic numbers. The same pattern shows up in many other places: typed getParcelableExtra and getParcelable calls, the back-press callback that checks == 33, and the window wrapper choice at 35 and 30. I am replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, VANILLA_ICE_CREAM for 35 and R for 30. This is a mapping between each number and its constant, nothing more.

I keep every comparison operator as it is. The >= tests stay >=, and the == check in BackPressCallback stays ==, so the branches pick the same code on every device. These constants are compile-time ints, so nothing changes at runtime. The one requirement is that compileSdk is high enough to define VANILLA_ICE_CREAM; that still needs a look. The nested check in LocaleInitTask is redundant, but I leave it in place to keep this change purely cosmetic. No new test is needed beyond the existing builds and tests passing without changes.